The monthly retail report from queryReatilReportDataMon.json filters rows by the merchant code a second time, where it should filter by the current month. Rows saved for the current month with a month value in opsetDatacode2 never show up, so the report comes back empty or wrong. It should return the figures for the current month.

In OpsumorderlistCon.queryReatilReportDataMon, the controller already computes monthStr as the current date in "yyyy-MM", but it never uses it. Instead it puts getMerchantCode(request) into opsetDatacode2, which duplicates the opsumCode filter. The month computation sitting right there suggests the intent was to filter by month, so I will pass monthStr as opsetDatacode2. I am not adding a month parameter to the request, because the endpoint is plainly meant to be "this month". One edge case remains: the server and the test each read the date on their own. A run that crosses midnight at the end of a month could see two different months, but that risk is small.

The existing test theRetailMonthlyReportKeepsTwoDecimals seeded opsetDatacode2 with the member code to match the old behaviour. It has to seed the current month instead, built with SimpleDateFormat("yyyy-MM") on new Date(). The test still saves the three opsetDatacode rows and checks two-decimal values such as effectiveDisNotSupNum of 2.50. It now also pins down that rows for the current month are the ones the report picks up.